The scanner's camera now comes from CameraX: the controller holds an androidx Camera obtained from ProcessCameraProvider, and frames go through an ImageAnalysis analyzer. The tap-to-focus and pinch touch listener still talks to the old in-house camera classes, so it no longer fits the controller and has to work with the CameraX camera and the PreviewView's metering point factory. Tapping the preview should still focus and meter at the touched spot when the camera supports it. Taps before a camera is bound should still be ignored. A finger that drifts 20 px or more should still cancel the pending tap.

Right now `ScaleFocusTouchListener` builds its focus request by hand. It takes the preview's metering point factory and casts it to `SurfaceMeteringFactory`. Under that object's lock it maps the touch coordinates through its `matrix`, falling back to `SurfaceMeteringFactory.invalidPoint` when there is no matrix yet. It then fills a `PointBuilder` with size 0.15f and the factory's aspect ratio and wraps it twice in `FocusAction`. Next it locks `CameraInfoImpl` to reach the `Session` and asks `session.focusControl.start(...)` whether to proceed. Only when that returns true does it call `cameraControl().startFocusAndMetering`. Every one of those types belongs to the old camera layer. The controller's `camera` field is now `androidx.camera.core.Camera`, so `cameraInfo()`, `cameraControl()` and the cast to `SurfaceMeteringFactory` no longer line up with what it holds.

I'm replacing all of that with the public CameraX path. `previewView.getMeteringPointFactory().createPoint(x, y)` does the view-to-sensor mapping that the matrix code did by hand. `new FocusMeteringAction.Builder(point).build()` produces the action. `camera.getCameraInfo().isFocusMeteringSupported(action)` is the gate. If it passes, `camera.getCameraControl().startFocusAndMetering(action)` runs and the same "startFocusAndMetering:x,y" debug line is logged. I could keep a custom factory and replicate the matrix logic, but that duplicates what PreviewView already maintains and would need the old internals.

Some behaviour shifts and I want to be clear about it. It is unclear whether the old `focusControl.start` was a pure check or already kicked off focusing. If it did, focus was effectively requested twice; the new gate only asks whether the action is supported. The explicit 0.15f point size goes away in favour of whatever default the factory and builder apply. I'll accept that, but it's worth a look on a device to see whether the focus region feels different. I'm also no longer falling back to a fixed invalid point when there is no transform, and I probably need to check how `createPoint` behaves before the preview has a layout. The null check on `qrScannerController.camera` stays, so taps before binding are still dropped.

The move check currently calls an unclear helper, `com.bumptech.glide.e_2.j(downX, downY, x, y)`. It is probably a distance function, but it drags in a dependency for no reason. I'll compute it directly with `Math.hypot` on the deltas and keep the `< 20.0f` threshold, so `tapPending` stays true only while the finger is within 20 px of `downX`/`downY`. Logging switches from `Tags.tag()` to `LogUtils.getTag()` to match the rest of the scanner code. `onTouch` still returns the scale detector's result for every event.

For tests, I'd pin down several things. A move under 20 px keeps `tapPending` true, and one at 20 px or beyond clears it. A tap with a null `camera` does nothing. A tap when `isFocusMeteringSupported` returns false never reaches `startFocusAndMetering`. When it returns true, `startFocusAndMetering` is called once with an action built from the factory's point for the touched coordinates. The return value should equal the detector's result in all cases.